Several Robolectric test classes (TuneIn browse, Pandora account, Ximalaya detail, iHeart browse, TTPod home, speaker sign-in) each name their own application class. That repeats the same setup and lets classes drift apart. All of them should run under one shared application setup, without each class naming it.

Right now TuneInBrowseTest and its sibling tests each carry @Config(application = UpnpBoundApplication.class) and import UpnpBoundApplication only for that annotation. So every browse or sign-in test picks its application type by hand. A new test that forgets the annotation quietly runs under a different application. I want these classes to rely on a single setup. I will drop the annotation, the UpnpBoundApplication import and the now-unused Config import from each of them. A shared base test class would also remove the repetition, but it forces inheritance on every test just to carry one annotation.

The risk is that nothing picks the application once the annotations are gone. In that case Robolectric probably falls back to whatever the manifest declares, possibly WAApplication, and that may not provide the binding these tests expect. I still need to check that a project-wide Robolectric setting, or the manifest used by tests, now supplies the intended application. A test should pin this down by asserting the type of the running application, alongside the existing browse and sign-in checks still passing.